The comment entity keeps each comment's upload state in a field called `likeCount`, and its DAO maps the `UPLOAD_STATE` column to that name. Callers such as the comment activities, the comment cache and the sync test all write and check `setLikeCount(1)` or `getLikeCount() != 0` when they mean "not uploaded yet". This misleads anyone reading the code and invites a real like counter to clash with it. The field, its accessors and the DAO mapping should say "upload state". Stored data and runtime behaviour must stay exactly as they are.

Right now the `Comment` class has an `Integer likeCount` field. Its accessors are `getLikeCount`/`setLikeCount`, and the all-args constructor takes it in the position between `replyCount` and `attachment`. In `CommentDao`, the `UploadState` property is declared at index 14 with property name `"likeCount"` and column `"UPLOAD_STATE"`. The create-table comment labels that column as likeCount. `bindValues` reads `entity.getLikeCount()` and binds it to parameter 15. Both `readEntity` variants read cursor offset + 14 into that slot. So the column is already called upload state, and only the Java side carries the wrong name.

Looking at the callers confirms the meaning. New comments are created with the value set to 1. `CommentCache.resetCommentStatus` and the content-switch path set it to 0 before `commentDao.update`. In both activities, the delete handlers treat non-zero as "not sent yet, drop locally" and zero as "sent, mark deleted". There is a comment in the live activity's delete path that says as much. It is a pending-upload flag, not a count.

I'll rename the field to `uploadState`. The getter and setter become `getUploadState`/`setUploadState`, and the constructor parameter is renamed. In the DAO I'll change the property's name string to `"uploadState"`, fix the schema and cursor comments, and rename the local in `bindValues`. I could leave the DAO alone and add an alias getter on the entity, but then the Property name string would still disagree with the field. Query-builder users would keep seeing "likeCount", and two names for one value is exactly the confusion I want to remove. Renaming throughout is cleaner.

Nothing structural moves. The column name `UPLOAD_STATE`, the property ordinal 14, the bind index 15 and the cursor offset + 14 all stay the same. The constructor argument order is also unchanged. So existing databases need no migration, and the create-table SQL keeps the same column text; only its comment changes. The null handling in `bindValues` and `readEntity` stays as is. The delete handlers still call `intValue()` on the getter, so a null upload state would still throw there, same as today. Every caller has to switch to the new accessor names: `CommentActivity`, `LiveCommentActivity` (which calls the setter twice in the send path), `CommentCache`, and `SyncUploadTest`. I should also search for any other `getLikeCount`/`setLikeCount` use on `Comment`, for example in adapters or sync code, since the old methods disappear and the build will catch them anyway. The Property string `"likeCount"` might also appear in a query or ordering elsewhere, and that probably needs a look.

A test should save a comment with upload state 1 and reload it by key to check the value survives. Then it should call `resetCommentStatus`, reload, and assert 0. That pins down that the bind index and cursor offset still line up with `UPLOAD_STATE` and that the value lands in the renamed field. The existing sync upload test already builds a comment with the setter, so it exercises the rename too.